In the birthday bottom sheet, saving, updating or deleting a birthday reports success even when the repository call fails. The sheet closes or moves on as if the change went through. Failures on save and update should be shown to the user as failures. A failed delete should not crash the app or be treated as done.

Right now the add, update and remove calls on `birthdayRepository` use `doFinally` to call `onSaved()`, `onUpdated()` or `onDeleted()`, followed by a bare `subscribe()`. `doFinally` runs on completion, on error and on disposal. That means an error triggers the same success callback. A disposal, for example when `disposables` is cleared as the ViewModel goes away, probably does too. The bare `subscribe()` has no error consumer, so an error also goes to RxJava's global error handler, which can crash the app.

I'll replace this with `subscribe` taking separate success and error lambdas. On add and update, the error path posts `Event(false)` to `saveResultData`. I'm inferring that observers already read false as a failed save. That is worth checking, along with whether the success callbacks post `Event(true)`. For delete I'm only swallowing the error for now, since I don't know of a failure channel for it. Tests should assert that a repository error leaves the success callback uncalled and emits `Event(false)` for add and update. They should also check that a failed delete does not call `onDeleted()`.